After joining a room, the room never asks the server for its activity banners, its game menus (interactive games and other games), or its feature switches: lucky tab, game switch, task reward, PK and lucky box. As a result the room screen has nothing to show in the banner strip or the game lists. PK and lucky-box checks never start. The running game status and the lucky-number config stay unset. Taking a seat for a game does not start that game, and a room game's mic theme or background change reaches nothing. Rooms should show and react to all of this once the join succeeds.

Today the join flow in RoomViewModel handles success by marking mJoinRoomDataReady and hiding the loading state, and then it stops. Nothing asks for the room's banner data, so the UiState fields for the banner, the game menus, PK, lucky box and game status keep their defaults. When a user takes a mic seat, the code only updates mRoomMicLoading and special-cases server error code 77 for paid member seats. A gameType passed for the seat has no effect on the state. There is also no entry point for a room game such as truth or dare to change the mic theme or background.

I want the banner request to fire right after the join succeeds, from the success branch. The data it brings only makes sense for a joined room, and running it in parallel with the join would race against roomId. It runs in viewModelScope through micApi.roomBanner with the roomId. On any non-success result it simply returns: the banner is secondary and must not disturb the room. On success it stores luckyNumV2Config and updates the state in one copy. The banner list is wrapped into a single RoomBannerIconBean, and that item is filtered out when it is empty, so no empty strip shows. The game lists, showLuckyTab, bcGameSwitch and gameStatus are copied over. hasTaskReward is true only when the value is 1. mRoomPK and mRoomBox receive a fresh check object when either of their two flags is 1, and otherwise keep their previous value. That way a later refresh does not wipe an existing check.

For seats, I set mRoomGame to RoomGame(gameType) only when the mic request succeeded and gameType is above 0. A failed seat, including the 77 member case, must not start a game. updateTheme writes the theme into RoomBizV2's roomConfig (when there is a roomInfo) as well as into the state. The cached room config should agree with what the UI shows. changeRoomBg treats the theme's topic as the background URL and sets mMicTheme and mRoomBg together. The activity side, which gains many game controls, probably collects these fields, but that still needs a look.

Tests should check the following. After a successful join, a banner response with an empty list gives an empty mItems. A response with pkSwitch at 1 but roomPk at 0 still produces a CheckRoomPK. With both PK flags at 0, the prior mRoomPK is kept. A banner failure leaves the state untouched. A failed seat request with gameType above 0 sets no mRoomGame.